The Facebook login helper checks the activity against an opaque type, g_2, imported from the androidx activity result package. That hides what the check means: it warns when the activity supports the androidx activity result APIs. The check should name its type directly so readers can follow it.

Right now FacebookLoginHelper does an instanceof check against androidx.activity.result.g_2 and logs a warning through Log.w when it matches. The warning text says the activity supports androidx activity result APIs, so the type meant here is probably ActivityResultRegistryOwner, the interface that marks that support. The comment already says the check only warns and login goes on either way. I am changing just the import and the instanceof target, so that stays as it is. I am leaving other unclear names in this method, such as n_2 and u_2.l_3, for a separate pass.

The companion report dialog gets the same treatment: opaque Rx types and calls are replaced with the plain RxJava API. I still need to check that the library exposes ActivityResultRegistryOwner under that package and that nothing else imports g_2. A test should confirm the warning is logged for an ActivityResultRegistryOwner activity, is not logged for a plain Activity, and that login proceeds in both cases.